In the view binding class for MoreMallActivity, the field that keeps the ll_back view for unbinding is named with an opaque number, view2131230931. It should get a readable name that says which view it holds, so the binder is easier to follow and maintain.

The binder finds ll_back with Utils.findRequiredView, casts it into target.llBack, and keeps the same view in a private field so that unbind can clear its DebouncingOnClickListener and drop the reference. That field is called view2131230931. The number tells a reader nothing, and it sits oddly next to the comment above it, which says the field keeps the ll_back view. I'm renaming it to llBackView, which matches the llBack target field and the R.id.ll_back lookup.

The rename has to cover every use: the declaration, the assignment after the cast, and the two lines in unbind that set the listener to null and then null the field. Behaviour stays the same. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. A check that the class still compiles, and that unbind still clears the click listener without a NullPointerException, is enough.